In the legacy myth migration, the code that marks old favourites uses `map` calls whose results are thrown away, only to mutate `isFavorite` in place. This misleads readers and draws lint warnings. The loop should say plainly that it exists for its side effects, and behaviour must stay unchanged.

Right now the migration copies `getMythsList(false)` into `oldMythsList`. It then runs over `getMythsList(true)` with a nested `map` over `oldMythsList`. Whenever the `mythId` values match, it sets `oldMyth.isFavorite = true` and hands `oldMyth` back from the lambda. Both `map` calls build lists that nobody reads, and the comment even admits the results are discarded. The odd `; oldMyth` trailing the `if` on a single line only exists to give the inner lambda a return value. The real work is the mutation, and the entity building further down reads `isFavorite`.

I'm switching both levels to `forEach` and dropping the fake return value. I'm also trimming the comment, because there are no results left to discard. I thought about building a set of favourite ids and making one pass, but that would be a restructure, not a cleanup. The lists are small, so I'm keeping it minimal. Behaviour stays the same: matching myths get flagged, and the rest keep whatever `isFavorite` they already had. A test should check that favourites from the old list come out flagged in the migrated entities and that non-favourites don't.